Several Robolectric test classes each carry their own copy of the same helpers. One starts the dashboard and waits until its activity list has been cached in the local database. The other reads a TextView's text by id. The copies differ only in the parameter type they accept, so some tests can't use the text helper on dialogs or plain views. I want one shared version of each in the common test base, usable from any test, so the tests stay consistent and new tests don't add more duplicates.

Today ReportFormTest has a private `dashboard(Intent)` that starts DashboardActivity. It then polls a DBManager, opening and closing it each time, until `getAllActivityList()` is non-empty. FormScreensTest's `openForm` inlines the same wait loop. There are also three private `text(...)` helpers, in FormScreensTest, DashboardActivityTest and SyncTest, besides the one ReportFormTest carries for its own `text(again, ...)` calls. They take an Activity, an `android.app.Activity` and a DashboardActivity respectively, and each casts `findViewById` to TextView and returns its string. Because they're typed so narrowly, none of them works on a Dialog or a bare View.

I'll move both helpers into AppTestBase as protected members, since that's the class all these tests already extend. The dashboard helper keeps the same behaviour: start it, wait on a fresh DBManager for a non-empty activity list, return it. The text helper takes an Object. For an Activity or Dialog it looks up the id under the window's decor view, and otherwise it casts the argument to View. I'm choosing one Object-typed method over overloads to keep a single entry point. The catch is that passing anything else fails with a ClassCastException rather than a compile error, which is acceptable in test code. It stays static so static helpers in the subclasses can still call it.

The callers then need updating. ReportFormTest switches to `startDashboard`, FormScreensTest replaces its inline loop, and the private copies go. That leaves TextView, View and DBManager imports unused in some files, so those go too. ReportFormTest already calls `text(again, ...)`, and that will resolve to the base version. The existing tests pinning dashboard caching and displayed texts should pass unchanged, which is the check that nothing shifted.